Trim mutators that nothing uses from the Bluetooths.Bluetooth data class and its sibling classes. These setters widen the surface of types that should be fixed once they are filled. They also suggest the fields can be changed after construction, which makes the model harder to reason about. The getters and their behaviour must stay the same.

The nested Bluetooth class inside Bluetooths exposes public setters alongside its getters: setMac, setMajor, setMinor, setFlags, setTxPower, setLastSeen and setReserved. I believe none of them is called, though I still need to confirm this with a project-wide search, including any reflection-based or serialization paths. Once that is confirmed, I delete them and leave every getter as is. Whatever currently populates the fields, whether a constructor or direct field writes within the class, is untouched, so reads behave as before. I keep the setters that are not in this list, since the class appears to have other accessors around getName, getDescription and getDistance, and I don't touch those.

The same cleanup applies in related classes: NbWifis.setSecure, RemoteProcessHelper.setStatusListener, AmapContext.getExternalWorkPath, the DeviceInfo setters, MessageCenter.setDriveNavi and setLastLocationMatch, and EphemerisManager.setEphemeris. Removing setEphemeris also removes the only path that notifies listeners, which is worth noting. There is nothing new to test here. The check that matters is that the build compiles and existing tests still pass, which shows no caller relied on these methods.